On one download manager, a second copy of the expansion files does not work. Copying is an AsyncTask, and it gets run a second time, which Android refuses. Separately, the check for whether expansion files have already been delivered always looks for the main file's name, so a patch file is never found even when it is there. Repeat copies should work, and each file should be checked under its own name.

Right now `DownloadManager` builds one `CopyTask` in its constructor and keeps it in a final field. When `_taskCopy.isActive()` is true, `startCopy` calls `setting` and `execute` on that same instance. An AsyncTask can only be executed once, so the second copy on the same manager fails. Resetting state inside `CopyTask` wouldn't help, because execute-once is a rule of the AsyncTask framework. So I make the field non-final and create a new `CopyTask` just before each execute. That new instance must get `setOnSequenceListener(this)` again, or this manager won't hear its callbacks. I'm leaving the else branch alone.

In `expansionFilesDelivered`, `Helpers.getExpansionAPKFileName` is always called with `true`, so a patch entry gets checked under the main file's name. Passing `file.isMain` fixes that. A test should run two copies back to back on one manager and check that both complete. Another should set up a patch obb and confirm it is reported as delivered under its own name.